When help dialogs are queued and a transient auto-cancel info bubble opens and closes in the meantime, the help group loses its shared state. A later touch on a help dialog then no longer closes the whole group. Closing a bubble should leave the queued help dialogs intact, so one touch still dismisses them all.

Today the onDismiss handler in showInfoDialog empties and drops openDialogs whenever any info dialog closes, auto-cancel ones included. So a bubble shown with showBubbleAtIcon, which never joined the queue, wipes the help queue when it goes. After that, dismissAllDialogs loops over a null openDialogs, and touching a help dialog no longer tears the group down. I'll guard the clearing with !allowAutoCancel so only a real help dialog drops the queue. I'll also make dismissAllDialogs return early on a null queue, because the queue can legitimately already be gone after a help dialog closed or after cancelAllTasks. SplashDialog.isShowing gets a similar null check on its dialog.

In the existing DialogsTest case, I'll pull the touch-and-wait into a helper. Then I'll open a bubble, touch it, and assert it closed. After that I'll touch the third help dialog and check that every dialog in the help list is dismissed. That pins down that a bubble's dismissal no longer breaks the help group.